The device-action shot views still call the old `getValue2` accessor and older listener callback names. The base view and the widgets they use have been renamed, so the fresh-air view no longer fits them. It should read its stored power, mode, wind speed and exhaust speed through the current accessor and implement the current switch-view callback, with no change in behaviour.

Right now the fresh-air shot view reads "power", "mode", "windspeed" and "exhaustspeed" through `getValue2`, each with a default. It also registers a `FreshAirSwitchView.OnChangeListener` whose override is `onOpenChanged`. The shared base `BaseDeviceActView` and the switch widget are moving to new names, `getValue` and `onChanged`. Once that happens, this class fails to compile: the `@Override` no longer matches, and the old accessor is gone. The fix is a rename only. Each call keeps the same key and the same default, so an unknown or missing speed still falls back to step 0 through `valueToStep`, and an empty action list still seeds power "1" first.

I rename instead of adding a compatibility shim in the base class. The sibling views (floor heating, curtain, roller shutter, dimming light) are being moved to `getValue` in the same pass, so keeping two accessors around serves no purpose. It is still worth checking that `getValue` returns the default when a key is absent, the same way `getValue2` did, because the speed fallback and the open state rely on that. A test should set up acts with and without each key and assert the seek-bar steps, open state and speed name.